The 500 ms double-tap guard on clickable items in the entrust screen (tab items, the basic-info select rows, the contact code text) does not reliably hold across recomposition. Each guard starts at 0, so the first tap always passes. After that, it should drop any tap that comes within 500 ms of the last accepted one. But the remembered last-click time falls back to 0 whenever the modifier recomposes, so a quick second tap can open a sheet or run an action twice. The timestamp should survive recomposition so that rapid repeat taps are reliably ignored. The same pattern elsewhere in the app should behave the same way.

Every one of these `composed` click modifiers declares `var lastClickTime = remember { 0L }`. That `remember` stores the constant 0L and hands back a plain Long. The `var` is just a local that the click lambda captures and overwrites. Within a single composition pass, the captured local does carry the last accepted time between taps. When the composed block runs again, though, `remember` returns the stored 0L, not whatever the lambda last wrote. A fresh local and a fresh lambda are then passed to `clickable`, so the throttle state is silently lost. The comments describe the intent: the first tap passes because the value starts at 0, and later taps need more than 500 ms since the last accepted one. Recomposition breaks the second half of that.

My fix is to make the remembered object itself the holder, using `var lastClickTime by remember { mutableStateOf(0L) }`. Reads and writes then go through a state object that lives in the slot table and outlives recomposition. The condition and the body of each handler stay as they are. I considered remembering a small mutable box or a Long array instead, which would also persist. But `mutableStateOf` with property delegation is the idiomatic form, and it reads the same at every call site. The value is only read inside the click lambda, never during composition, so writing it on each accepted tap should not trigger any recomposition. The first-tap behaviour is kept because the initial value is still 0L.

The `by` delegation needs `getValue` and `setValue` from the runtime package, plus `mutableStateOf`. This file's import list still needs a look, and whatever is missing has to be added or it will not compile. The same `remember { 0L }` idiom appears on other screens: the residence lists, the commute list, the house detail card, the title icon, the bid status, rent consult, room price and sort items. They get the identical one-line change and their own imports, so the whole app behaves consistently.

A test should pin down three things. First, a single tap is handled. Second, a second tap within 500 ms is dropped even if a recomposition of the clickable's parent happens between the two taps, which is exactly the case that currently slips through. Third, a tap after the interval is handled again.